Several locals in the coupon-sharing fragment carry names that misstate what they hold. One string named `message` actually holds the response's `error_code`. Both background threads are called `processImage` though neither processes images: one builds the list adapter, the other shows the coupons. The click handler's position argument is just `arg2`. This misleads anyone reading or debugging the coupon flow. I want these renamed to say what they are, as part of a naming cleanup across the fragments, with no change in behaviour.

Today the item click listener on `listCouponShare` takes `(arg0, arg1, arg2, arg3)` and indexes `coupons` with `arg2`, which is the clicked row position. In the JSON handling, `jsonObject.getString("error_code")` goes into a variable called `message`. That variable is compared against "200" to parse the `data` array and against "203" to set `appIsDisale`. Two separate `Thread` locals, in different methods, are both named `processImage`. The first runs code that builds an adapter from `coupons`. The second, started when `coupons.size() > 0`, drives the coupon display. The name probably got copied from image-loading code elsewhere, so it tells a reader nothing here.

The fix is purely local renaming. `arg2` becomes `position`, and only that parameter changes; I leave `arg0`, `arg1` and `arg3` alone because they are unused. `message` becomes `errorCode` in the declaration, the null check and the two `equals` comparisons. The first thread becomes `createAdapter` and the second becomes `showCoupons`, each renamed along with its `start()` call. I considered going further, for example fixing the misspelled `appIsDisale`, the `share_content` style, or the odd `coupons.size() > 0 && coupons != null` ordering. Those reach beyond naming, or touch fields other fragments probably mirror, so I keep this to locals. The sibling fragments get the same treatment separately, such as `disableDialog`, `listView` and the callback names in the tab coupon screen.

Everything here is local scope, so nothing outside the file references these names. Logic is untouched. The "203" branch still calls `equals` on `errorCode` without the null guard the first branch has, exactly as before. There is nothing new to test. The existing behaviour to confirm is that tapping a row shares the coupon at that position, that a "200" response populates the list, and that "203" still triggers the disable dialog.